When the "PREF_ADDRESS" preference changes, observers of the account address should get the new value. Today the preferences change listener refers to an address holder and a lazy live-data type that don't resolve, so it fails to build and the address never updates.

When the key equals "PREF_ADDRESS", PrefsChangeListener takes SystemAccounts.INSTANCE and requires it to be non-null. It then casts SystemAccounts.addressHolder to lazy.LazyLiveData, calls getValue, casts the result to MutableLiveData and calls setValue with accounts.getAddress(). As far as I can tell, nothing provides a lazy.LazyLiveData type, and SystemAccounts has neither an addressHolder nor an address property. So the listener is written against pieces that don't exist yet.

I could write a custom LazyLiveData wrapper, but Kotlin's own lazy already covers this. In SystemAccounts I'll add addressHolder as lazy { MutableLiveData<String>() } and mark it @JvmField so Java can read it as a static field. I'll also add an address getter, which Java sees as getAddress(), backed by systemUserId(). The listener then imports kotlin.Lazy and casts to that. The rest of the listener stays as it is.

One thing to note is that the posted value comes from systemUserId(), not from the preference itself. setValue must run on the main thread, and preference callbacks probably already do. A test should check three things: a "PREF_ADDRESS" change updates the live value, other keys leave it alone, and the holder is created once and then reused.